Several activities deserialize JSON arrays, such as pitch_types in the team stadium screen, through a type-token class with an unclear name, a_2. That makes the parsing hard to read and maintain. These screens should use Gson's standard TypeToken, with parsing behaving exactly as before.

In TeamStadiumActivity, the SUCCESS branch turns response.b("pitch_types") into a List<PitchType>. It does this with new j().a(...), passing the getType() of an anonymous a_2<List<PitchType>> subclass. Other activities do the same for pitch choices, time slots, bounty choices, bet options, divisions and regions. The name a_2 says nothing about its purpose, so I am swapping both the import and each use for com.google.gson.reflect.TypeToken. That is the documented way to capture a generic list type for Gson. The call on j and the use of v stay as they are. I still need to confirm that the TypeToken class is on the build classpath.

The empty anonymous body {} has to stay. Without it the expression does not compile, because TypeToken's no-argument constructor is protected. Some callers append to the returned list: the ranking screens insert "All" at index 0, and RevengeChallengeActivity relies on add. So the resulting list must stay mutable, which Gson's default collection for List probably ensures. A test should parse a sample pitch_types array, check that each element is a PitchType, and check that adding an entry at index 0 works.